Closing an IDE tab sometimes removes the wrong tab. The pager first switches to a neighbouring page, and after that the removal can hit a different tab than the one the user asked to close. Closing a tab should always remove exactly that tab and leave the others alone.

Right now, when more than three tabs are open and the current one is an IDE, I call setCurrentItem on tab_holder to move to the previous page, or to page 1 when the position is 0. After that I call tab_adapter.remove(current_tab_position). Moving the pager probably fires a page-change callback that updates current_tab_position. If it does, the index-based remove targets the neighbour we just moved to, not the tab being closed. The tab object is already in hand from tab_adapter.get(current_tab_position), which runs before the pager moves, so removing by that reference sidesteps the stale index.

I would rather do that than capture the index in a local. Removing by reference stays right even if the adapter reorders things. I still need to confirm that the adapter has a remove overload taking a Tab, and that it handles the case of not finding the tab. The comment should describe the real ordering. A test should close the first tab and a middle tab, then check that the closed IDE is gone and the neighbour is still there.